Visibility calls across the activity code pass raw integers such as 8, 4 and 0, so a reader needs a comment or has to remember Android's values to tell what happens. The calls should use the named visibility constants so the intent is clear at each call site.

In UiUpdateRunnable, after the adapter is set on mVideoListView, mAddImageView.setVisibility is called with the literal 8. A comment is needed just to say that 8 means View.GONE, which hides the add image and frees its layout space. WebViewActivity's progress bar does the same with 4 and 0. Behaviour is correct today. The problem is readability: a wrong digit would not stand out, and GONE versus INVISIBLE is easy to mix up.

I am replacing the literal with View.GONE, which means importing android.view.View next to the existing widget imports. The constants resolve to the same values, so the runtime behaviour should not change. Defining local constants would only duplicate what the framework already provides. The existing comment can stay because it explains the layout effect. Other files, including WebViewActivity, get the same replacement. Because this is a pure rename with no change in behaviour, there is nothing new for a test to pin down beyond checking that the add image is still gone after the list loads.